The design fragments and dialog helpers hold a lot of single-use local variables. A Handler is created into h1 through h5 only to call postDelayed once. A ShareUtils object is stored only to share one picture. A Resources reference is fetched only to look up one identifier, and a touch action is cached only to switch on it. These temporaries make the side-menu and sharing code noisier than it needs to be. I want that code simplified so it reads more directly, with no change to what users see: the same delays, dialogs, shares, theme backgrounds and touch handling.

In QuoteDesignFragment, each side-menu case (text style, text colour, themes, save, share) first calls toggleSideMenu. It then creates a Handler into a local named h1 through h5 and posts a Runnable with a delay. The comment there says the dialog opens 450 ms after the drawer is toggled. None of those locals is used again. Elsewhere in the same file the share path builds a ShareUtils into "share" and calls shareDesignedHBDPicture on rLayout. The theme-dialog result grabs homeActivity.getResources() into a local just to call getIdentifier. The text view's onTouch listener copies event.getAction() into evAct before switching on it.

These are plain style problems, not bugs. Each temporary has exactly one use, so naming it adds a line and a symbol for the reader to track without carrying any meaning. The numbered names h1 to h5 also hint at some distinction between the handlers when there is none. I'll inline each one: call postDelayed directly on a freshly built Handler, call shareDesignedHBDPicture directly on a new ShareUtils, call getIdentifier on homeActivity.getResources(), and switch on event.getAction() directly. The alternative is to hoist one shared Handler field and reuse it. That would be a behavioural change of sorts, because it would tie the posted Runnables to one object's lifetime, and it goes beyond a cleanup, so I'm not doing it.

The semantics have to stay identical. A no-arg Handler still binds to the current thread's looper at the point of construction. Building it inline in the same click handler keeps it on the main thread, exactly as the existing comment describes. The delay arguments and the Runnable bodies do not change. getIdentifier still returns 0 for an unknown theme name, and setBackgroundResource(0) still clears the background, so that edge case behaves as before. Inlining event.getAction() evaluates it once in the switch, just as the local did. The Runnables capture nothing new, so effectively-final rules are not affected.

The same pattern appears in sibling files, and I'll clean them in the same pass for consistency. MessageOnCakeFragment has final Handlers h1 to h4 and an itemSelectionIndex that duplicates selectedFrameIs. SavedItemsFragment wraps GetAllSavedImages in a local before calling execute, and also stores a single-use Handler. DesignMessage re-finds rLayoutHBDPicture with a local that I want to drop, has an unused theme_drawables array, and copies AdDisplayCounter into cValue. Before dropping the local rLayoutHBDPicture in DesignMessage, I need to confirm that a field of that name exists and is initialised. If it doesn't, the share call stops compiling. DialogUtils has ShareUtils and Bitmap temporaries, and its Bitmap import becomes unused once the decoded bitmap is passed straight to setImageBitmap.

There is nothing new to unit-test here, since behaviour should not move. A manual pass through each side-menu item is the right check: confirm the drawer closes and the matching dialog or action follows after the same pause. Also check that picking a theme still sets or clears the background, that dragging the message text still tracks the finger, and that sharing still works after the permission check. A clean build confirms there are no stray references.